The Robolectric job tests depend on a helper class, Steps, that sits in the chat UI package, com.melletix.baseui.ui.im. Tests unrelated to chat use it too, such as the trade-code test and the add-grower test. Each of these tests also picks apart the user JSON by hand to get a mobile number or user_no. The test helpers should be gathered on the shared harness the tests already use, so that tests no longer reach into a chat package for basic steps like tapping, typing, reading toasts or creating users.

Right now TradeCodeJobTest imports com.melletix.baseui.ui.im.Steps just to create a farmer and tap two buttons. Steps.user returns a JsonObject, and the test pulls "mobile" out of it with get("mobile").getAsString(). Every caller repeats that unwrapping. The other jobs do the same thing with "user_no", with Steps.session before addCustomers, and with Steps.toast/type/field. The tests already log in, follow activities and read screens through AppHarness. Having a second helper in an unrelated UI package splits the test vocabulary for no good reason. I'm moving these steps onto AppHarness rather than keeping Steps as a thin forwarder, so that all the test helpers live in one place.

In this file the farmer becomes AppHarness.user("1", "老王", null, null). That call returns the login string directly, which is then fed to AppHarness.login. The two taps, "我的收款码" and "保存到相册", go through AppHarness.tap, and the Steps import goes away. In the other tests, user_no comes from AppHarness.userNo, and addCustomers takes the account strings without a separate session call. Field lookup becomes AppHarness.find with an EditText predicate. The assertions themselves do not change: the QR decodes to App.getUserNo(), brightness is 229/255, and the gallery insert is named by the user number. That keeps the tests as a check that the helper move did not change behaviour. Once no test imports Steps any more, it can probably be deleted.